CommonUtil has collected several overlapping helpers that do the same job under different names, such as asString, stringValue, normalizeKey and normalizeUrl, or formatHeader and normalizeServiceName. Callers choose between them inconsistently. The account-selection code should use one clearly named conversion and one capitalization helper, so its behavior is easy to read and stays consistent.

When the user checks an account row in AccountCheckChangeListener, the service page is titled with formatPageTitle wrapped around formatHeader of getFollowUrlValue(). The remote id is turned into a key with asString. AccountListAdapter reads checkbox state through asString too, but ChooseAccountActivity stores extras keyed by normalizeUrl(feedUrl). Elsewhere, normalizeKey, stringValue, normalizeServiceName and escapeLabel appear to do the same conversion or capitalization. The fix is to settle on toStringOrNull for null-tolerant string conversion and capitalize for display text, and switch every caller at once.

The lookup keys matter most. hasExtra(remoteId) has to match what addExtraFromItem stores, so both sides must go through the same function. Otherwise a checked item can read as unchecked. A null remoteId should still produce null, not "null". Replacing the double formatPageTitle/formatHeader call with a single capitalize may change the page title slightly, and I probably need to check how it treats empty strings. A test should confirm that toggling a row flips hasExtra and that the title text comes out as expected.